In the WeChat message common service, several Elasticsearch searches that are meant to return every match hard-code the same size of 10000. Each one repeats a comment explaining that the number is Elasticsearch's result window. The value and its meaning are scattered across at least four methods. Anyone changing the window, or wondering why the number is 10000, has to find and keep every copy in sync. I want the result-window size defined and explained in one place, with the searches' behaviour unchanged.

Today at least four search methods build a SearchSourceBuilder and call size(10000) with the literal written inline. Three of them carry the identical comment "Every match, up to Elasticsearch's result window." The fourth is the lookup that fetches only type, msgSvrId, message, fileName, fileUrl and videoCover. It folds that same explanation into a longer comment which also notes that an id may match several messages. The duplication is the whole problem: one number with one meaning, restated and re-explained at every call site.

I'll introduce a private static final int near the existing logger and the index field, with a single comment saying it is Elasticsearch's result window, the size of a search that returns every match. Then each size(10000) call uses it. I considered moving the value into configuration alongside skynet.elasticsearch.wechatMessageIndex, but that would change how the service is set up. It would also invite values above the window, which Elasticsearch rejects for plain searches. A constant keeps behaviour identical and matches the stated intent.

At the call sites, the three generic comments become redundant once the constant's name and its own comment carry that meaning, so I drop them. In the id-lookup method I keep the part that is specific to that method, that an id may match several messages, and remove only the window explanation. The separate comment about fetchSource leaving other fields null stays as it is. Sort order, the types("doc") calls and the flow through executeQueryAndDealResult do not change. Before finishing, I should search the file for any other 10000 literal passed to size that isn't in the spots I already know, so every copy uses the constant.

Since the value is unchanged, no new behaviour needs testing. If there are existing tests around these queries, they should still show the built search source requesting a size of 10000. Any test that inspects the source of the id lookup should still see both the size and the restricted fetch fields.